On the main screen, the calorie history hint and the feedback hint each have a tappable text. Today these texts react to any touch, not to a real tap. Touching one while scrolling, or just pressing on it, can open the history screen or the feedback mail chooser, and a single tap can fire more than once. Each text should act only on a proper tap: open the history for the selected date once, or open the feedback chooser once. The two hint cards should otherwise behave as they do now.

Right now openCalorieHistoryText and sendFeedbackText use View.OnTouchListener. Each onTouch builds and starts its intent, then returns false. That listener runs for every MotionEvent and never checks the action. A tap sends at least a down and an up, so the history activity or the feedback chooser can start several times. A finger that lands on the text during a scroll starts it too. The comments saying that returning false lets the event continue describe this behaviour, but they don't justify it. Because the event isn't consumed, it also goes on to other handlers after the new screen has launched.

The fix is to switch both to View.OnClickListener, which the hint close buttons next to them already use. A click fires once, after a complete press and release on the view. It also covers accessibility and keyboard activation, which a raw touch handler doesn't. I considered filtering onTouch on ACTION_UP, but that would rebuild click detection by hand and still miss cancellations and accessibility clicks.

The bodies stay the same. One puts selectedDate as the "Date" extra for HistoryActivity. The other logs feedback_send_email and opens the ACTION_SENDTO chooser. The return false goes away, the two comments about unconsumed events go with it, and the MotionEvent import is no longer used. I'll keep the comment about the chooser and the subject. I should check that the layout doesn't rely on these texts receiving touch, though a clickable TextView probably needs nothing more. A test should perform a click on each text and assert that exactly one activity is started. For history, it should carry the selected date. For feedback, it should be a chooser wrapping a SENDTO intent.